The scan control in the voucher entry row, and the remove control on third-party ticket rows, are icon-only buttons with no visible text. Users can't tell what they do, and UI tests can't read a label. They should appear as labelled "Scan" and "Remove" buttons.

Today the binding for the voucher entry view types `scanButton` as an `ImageButton`, and its constructor takes that type. The Impl casts `bindings[5]` to `ImageButton`. The third-party item binding types its remove view, `mboundView3`, as an `ImageButton` in the same way. Neither view has text, so `WizardScreen.texts` skips it. The voucher row reads "VOUCHER100", "5.00" and nothing after. The layouts probably need to swap these views to `Button` with "Scan" and "Remove" labels. The generated bindings then have to follow: the field type, the constructor parameter, the casts, and the now-unused `ImageButton` import.

Any click handlers should still attach, since `Button` is a `View` too. Tests should pin the new texts. "Scan" follows "Add" in the selection list, and "Remove" ends the voucher row and the Student Card row. The Student Card row's size after removal becomes 6 instead of 5.